The upgrade service's message handler switches on bare numbers (32, 0, 1, 34) for download start, failure, success and progress. It also passes a literal 0 as the toast duration, and it uses terse local names like `pt` and `count`. A reader can't tell what each case means without cross-checking the download thread by hand, and the two sides can silently drift apart if either changes. The handler should name the download events the thread actually sends and use the framework's named toast duration. The notification, toast and install behaviour should stay exactly as it is now.

Today `UpgradeService`'s handler dispatches on `msg.what` values 32, 0, 1 and 34. The comments next to them say these mean start, failure, success and progress. `FileDownloadThread` defines the matching constants, DOWNLOAD_START = 32, DOWNLOAD_FAIL = 0, DOWNLOAD_SUCCESS = 1 and DOWNLOAD_PROGRESS = 34, but they are private. So the service has no choice but to repeat the raw numbers. That duplication is the real problem. If anyone renumbers the thread's codes, the service keeps compiling and just stops reacting.

The cleanest fix is to refer to the thread's own constants. I could copy them into the service, or into a shared interface, but copying only moves the duplication around. Widening the four fields in `FileDownloadThread` to package-private keeps them out of any public API. It still lets the service's switch use them directly, assuming both classes sit in the same package, which I still need to confirm. Since they are compile-time `static final int` values, they remain valid `case` labels.

While I'm in the handler I'll swap the literal 0 toast duration for `Toast.LENGTH_SHORT`, which is the same value, just named. I'll also rename `pt` to `installPendingIntent` and `count` to `percent`, because `msg.arg1` is a percentage fed into a progress bar with a max of 100. None of this changes behaviour. The same notifications are built with `FLAG_AUTO_CANCEL` under `R.layout.notification_item`, the service still calls `stopSelf()` on failure, and the same install intent with the APK MIME type is attached on success. The FileDownloadThread fragment shows only the visibility of these four constants changing; their values and the other fields there stay put. I should still check whether anything else in the project uses the raw numbers 0, 1, 32 or 34 as download message codes and switch those over too.

A test should pin down that each named code still reaches the right branch. Posting DOWNLOAD_PROGRESS with arg1 set to some percentage should update the percent text and the progress bar. DOWNLOAD_FAIL should post the failure notification and stop the service. DOWNLOAD_SUCCESS should attach an install PendingIntent built from `UpgradeHelper.updateFile`.